The merchant application test only checks the value text of the shop-type picker after a choice is made. It never checks what the user actually reads on those form rows. A regression where a picker row loses its label, shows no "请选择" placeholder before a choice, or shows the choice beside the wrong label would still pass. The test should pin down the full visible text of both picker rows, shop type and reason, before and after choosing. That way the form reads correctly end to end.

Today the apply-form test opens the native page "20", follows into the form, and drives validation toasts. It taps the type and reason pickers through popup choices. The only assertion on the picker itself reads text(apply, R.id.text_shop_type) and expects "休闲娱乐". That proves the picker view's own text changed. It says nothing about the label next to it, and nothing about the reason picker at all. So a layout change that drops or swaps the "商家分类" or "入驻理由" label, or loses the "请选择" prompt, goes unnoticed.

I want to assert on the row as the user reads it. Adding a text assertion on a separate label id would tie the test to layout ids. Instead I take the picker's parent ViewGroup and join every child's text with a '|' separator. The string "商家分类|请选择|" then captures label, value and order in one line. The helper casts each child to TextView. That assumes these rows hold only text views, which probably holds for the two picker rows but needs a look at the layout. If a row held an icon, the cast would fail loudly rather than pass silently, which is acceptable for a test.

I check both rows right after the form opens, to pin the placeholder. I check them again after both choices, replacing the old single-view assertion. After choosing, the rows should read "休闲娱乐" and "开新店". This needs ViewGroup and TextView imports. No production code should have to change if the form is already right.